When the terms-of-use screen is closed before the Facebook fullscreen ad has loaded, its ad-polling callback keeps running on the main looper every 250 ms, holding the destroyed activity alive. The same happens on the privacy and settings screens. Leaving any of these screens should leave nothing of it queued. The terms and privacy pages should also render their stored HTML in a way tests can check.

In onCreate the activity creates a local Handler on the main looper and posts a Runnable. The Runnable checks isLoadedFacebook() every 250 ms and re-posts itself until the ad is ready. There is no retry limit, and nothing removes the Runnable when the screen goes away. If the ad never loads, the callback runs forever and keeps a reference to the activity. The local Handler is only reachable inside onCreate, so I'm making it a field. I'm also adding onDestroy, which calls removeCallbacksAndMessages(null) before super. Clearing everything on the handler is simpler than keeping a reference to the anonymous Runnable. Since the handler belongs only to this screen, clearing it cannot affect other work.

I'm switching the WebView from loadData to loadDataWithBaseURL with a null base URL. With loadData, the HTML from settings row 2 can be misread when it contains characters such as '#' or '%'. I'm making the same edits in the privacy activity, and the same handler edits in the settings activity. A test should build each activity, set it up and destroy it while the ad is still unloaded. It should then assert that the number of callbacks of that class in the main queue is the same as before. The page assertion should also check the loadDataWithBaseURL data.